The register dialog no longer lines up with the registration data it edits. It points at an old binding class and an old data location. The serial and key fields need to show the current registration data, and what the user types must flow back into it.

Right now the fragment imports RegisterDialogFragmentBinding and a RegistrationData2 from the registration package. It assigns the binding's task field directly and then calls d(), a method whose purpose is unclear. TaskBaseBinding is now typed on RegistrationData2 from the license package, with serial and key bound to the two edit fields. Writing the field directly also skips setTask, which calls updateRegistration(0, task) before storing the task. Without that call, later changes to the data never reach the layout.

I'll import TaskBaseBinding under the existing alias, so the rest of the fragment's references stay as they are. I'll switch to setTask and then executePendingBindings, so the fields fill in at once. The existing comment still holds: replacing registrationData after the view exists is not reflected. A test should check three things: the fields show the data's serial and key, typing updates them, and a code-1 click passes them to the listener.